Stopping a pitch shift does not stop it promptly. When the user cancels, the resampling phase keeps running on the whole channel until it finishes, and only then does the operation take notice. Cancelling a pitch shift should also halt the resampling step, so that long clips stop quickly.

Today operate builds a fresh AOResample inside the call, from shiftFactor with 3 and a null progress client, and immediately runs resample on the channel's samples. That object lives only in a local expression, so when stop is called on AOPitchShift nothing can reach it. The resample carries on to the end, and only afterwards does stretch run. The fix is to keep the resampler as a final field, built in the constructor with the same arguments, and have operate use that field. AOPitchShift then overrides stop to call super.stop() first and afterwards shift.stop(), so both the pitch shift's own state and the inner resampler see the stop.

One alternative would be to pass this operation's progress client into the resampler. That might report progress, but it would not cancel anything. A subtlety is that a stopped field instance stays stopped. If AOperation instances are reused after stop, the resampler would still be stopped. I assume operations are one-shot, but that needs a look. A test should call stop during or before operate and check that the resample returns early, with no exception in stretch from a short or partial array.